The opening tutorial screen no longer lines up with the pieces it depends on: the tutorial pager adapter, the video view used on video pages, the web-store base activity, and the locale helper. Their interfaces have been reworked, and this activity still calls the old ones, so it does not build. The tutorial should work as before. Pages are added and shown, the end page appears once the web pages load, only the current page's video plays, banner IDs are reported, the premium store URL loads, and the terms and privacy links carry the right locale.

Right now the activity talks to the pager adapter through getFragment, appendEndPage, attachPager, addTutorial and setOnPageChangeListener. It controls tutorial videos with pause and start, writes the premium page address into a storeUrl field before calling reloadUrl, and builds the sign-up terms and privacy links from LocaleUtils2.getLocaleCode. The adapter, the video view, the base activity and the locale helper now expose different members. Every one of these call sites needs to move to the current names, or the file will not compile.

Most of this is a direct mapping. Fragment lookup by position becomes getItem. Adding a tutorial page becomes addTutorialFragment. Appending the final page after onPagesLoaded becomes addIapFragment. Binding the adapter to the ViewPager becomes setViewPager. This touches the page-selection loop, currentBannerId, the auto-slide check near the end of the page-selected handling, and the setup block that fills in the China, global and one-to-one page sets. The order of the setup steps stays the same, including loadTestConfig running before the isUpgradeUser branches and currentPage being set to 0 before the listener is attached. I am not wrapping the old names in small helper methods inside the activity, because that would only hide the mismatch. The adapter is the source of truth.

Some replacements are not purely cosmetic. The listener now goes through addPageChangeListener, so it is additive rather than replacing. If the setup code could ever run twice on the same adapter, the listener would be registered twice and page selection would fire twice. That setup path probably runs once per adapter instance, but it still needs a look. For video, the loop over all pages now calls stop on every video page's view before the current page's video is started again with play. Stop may reset playback position where pause did not. That is acceptable here, because the comment already says only the current page's video is started again. It is still worth checking that play after stop actually restarts the clip and does not leave a blank view.

In the subscription callback, the built premium URL goes into currentUrl instead of storeUrl. I expect reloadUrl in the base class reads currentUrl. If it does not, the page would silently load the wrong address, so I need to confirm that. The empty checks around building and reloading stay as they are.

The locale change matters for users. The terms and privacy URLs are formatted with the value from LocaleUtils2, and switching to getLocaleTag may change the string form, for example the separator or casing. I need to check that the server paths accept whatever getLocaleTag returns. I also need to look for any other caller still using the old helper name.

For tests, the important behaviour is this. After setup, the adapter count matches the page set for each branch. onPagesLoaded adds exactly one extra page and updates the indicator dots. Selecting a page stops the other video pages and plays only the current one. currentBannerId returns the current tutorial's guid, or an empty string when it has none. The store callback produces a non-empty currentUrl and triggers a reload. The sign-up description embeds the locale in both links.